When a write completion callback queues more data on a TcpChannel while a flush is draining the pending-write queue, the flush can fail and the channel may stop sending. Flushing should tolerate writes queued mid-flush, keep their order, and keep draining.

The flush loop walks pendingWrites with an Iterator, calls writeBuffer for each entry, and removes the entry only after it is fully written. It stops at the first incomplete buffer. writeBuffer receives the callback, which can probably run inline and enqueue another write onto pendingWrites while flushing is true. That is a structural change under a live iterator, so the next hasNext/next probably throws ConcurrentModificationException. The comment says flushing is not reset in a finally block and that the code relies on writeBuffer catching its own exceptions. An exception from the iterator escapes that, so flushing likely stays true and later flushes never run.

I will drop the iterator and loop while the list is non-empty. Each pass reads element 0 and removes it only after writeBuffer reports it fully written. Entries appended mid-flush are then picked up in order in the same pass, and the early break still holds partially written data at the head. If the list is an ArrayList, remove(0) costs a shift, which is fine for short queues. I also need to check that no callback removes entries itself. A test should queue a write from inside a completion callback during flush and check that there is no exception, that both buffers go out in order, and that flushing ends false.